When logging out a device with a verification code, the app sends only the code. It never says which phone number or e-mail address the code went to. The same call is made in e-mail mode and phone mode. The backend needs to know the channel so it can check the code against the right contact and the logout goes through.

In LogoutDeviceVerifyActivity, the btnCheck handler branches on isEmailMode, but both branches make the same call. They pass objectId, three nulls and the text from etCode. A comment claims the code is checked against whichever contact it was sent to, yet nothing tells the server which one that was, so the branch does nothing useful. I am extending DeviceManageViewModel.logoutDevice with optional phone, countryCode and email parameters, all defaulting to null. It forwards them as mobile, countryCode and email, so other callers stay unaffected.

In the activity, e-mail mode sends only this.email, and phone mode sends this.phoneNumber and this.countryCode with a null e-mail. I send only the active channel rather than both because the server probably decides by which field is present. I still need to check that the repository and API signature accept these named arguments. A test should confirm that each mode sends exactly its own fields and leaves the other channel null.